The insurance home screen still shows its two network-failure messages (the web-service error and the "failed" message) through the in-house toast helper. The other screens that are being updated at the same time show these red banners through the Crouton library. That leaves this screen showing the same kind of failure in a different way from its neighbours. The same red failure messages should appear here, built from the same string resources and the same red display preset as before, through the Crouton banner the rest of the app uses. Error handling behaviour should stay the same.

In HomeInsuranceActivityWithListener, the listener's network-error callback dismisses the progress dialog if it is showing, logs "Erreur réseau : " plus the error code through AppLog, and then calls ToastHelper.show with select_mode_econstat_dialog_waiting_error_ws and DisplayPresets.redOptions. The neighbouring failure callback dismisses the dialog the same way and shows select_mode_econstat_dialog_waiting_crouton_failed through the same helper. The other activities being changed with this one (ActivityHome, SelectModeEConstat, InformationObservation) move from ToastHelper to Crouton.showText. This screen has to follow, or it is the odd one out.

Crouton.showText takes an activity, a string resource id and a style. Both calls keep their first argument and their string id unchanged, so I keep the arguments as they are. The import of unnamed.ToastHelper becomes the Crouton import. I still need to check that DisplayPresets.redOptions is a type Crouton accepts as its style, since its name reads like an options object rather than a Crouton Style. If it is not, this will not compile until DisplayPresets is fixed elsewhere. I also need to check that no other ToastHelper call is left in this class, or removing the import will break the build. While I'm here I'm removing two stray blank lines: one in the import block and one after the insurerName declaration.

A Crouton is tied to the activity that shows it. If one of these callbacks fires after the activity has finished, the banner probably will not appear. Since the file calls nothing to cancel Croutons when the activity is destroyed, that needs a look. A test should make each callback fire and check three things: the progress dialog is dismissed, a red banner with the right string appears, and the error callback still logs.